The playlist fragments, and some utility code, use local variable and parameter names that say nothing about what they hold. Examples are listM, __list, __list1, a popup anchor called linear2, and m-prefixed names such as mMusicFile that look like fields but are locals or parameters. The comment above the stored "listzj" list in the fourth fragment also describes what a row deletion writes there, and that description needs to match what deletion actually stores. I want these names made descriptive and consistent across the fragments, with the comment corrected, so the code is easier to follow. Nothing the user sees should change.

Here is what the fourth fragment does today. On load it reads the "listzj" list from SpUtils and passes it to setActivityData. If the list is not empty, it groups the files by title with MusicScanner.groupByProperty and walks the groups. For each group with a non-empty file list, it sets the first file's group key to the group's index as a string. That key is what lets onCallBack match a playing file back to its row. The grouped list then goes to dlAdapter, and the empty view is hidden. The result of all this is held in a local called listM, which tells a reader nothing. The comment above it says a deletion stores only the first file of each remaining group, one entry per row. I need to check that against the delete path. I expect that path writes every file of the remaining groups, and if so, the comment should say that.

showLbPopupWindow takes its anchor as linear2. That name comes from a layout id and does not describe what the parameter is for. The method reads the anchor's on-screen location, aligns the popup's left edge with it, puts the top just below the anchor using its height, and shows the window with Gravity.NO_GRAVITY. I will call the parameter anchorView. The Chinese comments that mention linear2 need the same update so they still make sense.

I could also pull the group-and-key loop into a shared helper. The third fragment runs the same loop on a single most-frequent file. I am not doing that here. This work is naming only, and a helper would mix a structural change into it. I will use groupList for the grouped result in every fragment, musicFile for the onCallBack parameter, and sensorManager for the local in hasGravitySensor. Because the names match across files, a later extraction will be easier to see.

None of this should change behaviour, so there are no real edge cases. What I have to check is that each new name does not shadow or collide with an existing field or local, that every use of an old name is renamed, and that anything calling showLbPopupWindow by position still compiles. A test can pin two things. First, each group's first file gets the key "0", "1" and so on in group order, for a non-empty stored list. Second, the popup's y position is the anchor's top plus its height.